When the lock screen is started a second time while already locked, for example on a second screen-off, the edge lighting can vanish. The old edge view should be replaced and the new one should stay visible, so users keep seeing the lighting.

ServiceAnimatorListener calls ISOFT_LockscreenViewService.hideEdgeLighting(service) from onAnimationEnd for any animator it listens to. When a second onStartCommand arrives, the service replaces edgeLightingView. The old view's animator then probably ends or gets cancelled on teardown. Its listener still fires hideEdgeLighting, and that call acts on whatever edge view is current, which is now the new one. So a stale animation hides the fresh view.

I will guard the listener. It should hide only when service.edgeLightingView is non-null and its animator is the animation that just ended. Stale callbacks then do nothing. I prefer this to detaching listeners in each teardown path because it covers any way an old animator ends late. The test starts the lock view and keeps the first edge view. It calls onStartCommand again and idles. Then it asserts the first view is detached and a non-null current view is still attached to the window.